In the collage drag-and-drop handlers, the temporary variables used to swap two views' Uri tags have cryptic names such as urlR and urlD, and the names differ from fragment to fragment. This makes the swap logic hard to read and check. The names should describe what each variable holds.

In the Collage_8_1 drop handler, the receiving view's drawable moves to receivingViewCopy and the dragged drawable goes into receivingView. The two tags are then exchanged through urlR, a Uri taken from receivingView, and urlD, an Object taken from receivingViewCopy. After that, Collections.swap reorders image_uris to match. "urlR" and "urlD" are unclear and say nothing useful. I'll rename them to receivingUri and draggedTag. I'm keeping the second one typed as Object and not adding a cast, because the goal is readability and the behaviour must not change.

The same cleanup is happening across the other collage fragments, mostly toward names like tempUri and targetUri, so this one fits that pattern. I'm keeping the edit to a pure rename, with the swap order and the image_uris update left exactly as they are. A test of a drop between two cells should still find each tag paired with the Uri of the picture it shows, and image_uris should have the same order as before.